The theme colour is fetched through several different helpers today: getPrimaryColor, getAccentColor, and a separate ColorRes.getColor. So borders, selected labels and tinted icons can drift apart in colour. Every themed element should use one source, so they match and follow a theme change together.

In this view holder the constructor wraps the icon in a QMUIFrameLayout. It sets the border colour from ThemeColor.getPrimaryColor(), along with a 10 dp radius and a background drawable. Other places pick the colour differently. ImageLabelViewHolder and MediaEditItemHolder also call getPrimaryColor. AdjustFragment and AlbumListAdapter use an accent colour, and the tag adapters use ColorRes.getColor(). The theme colour class even comes from two packages, com.evrovan.base.color and com.evrovan.ui.theme. With that many sources, nothing guarantees the same colour everywhere.

I'm standardising on com.evrovan.res.color.ThemeColor.getColor(). It is where the tag adapters and the other call sites are moving. I'm not keeping primary and accent as separate variants, because in all these spots they only mean "the theme colour". Here only the border call changes; radius and background stay as they are. I still need to check which ThemeColor this file imports, and that no callers of the old helpers remain. A test should check that the border colour equals ThemeColor.getColor().